Publishing a video from the upload screen doesn't really tell the user what happened. After tapping confirm, a loading dialog shows for a random few seconds and then "视频发布成功" appears and the screen closes, whatever the server did. The upload request also never says which local video was picked. If the upload fails, the user is still told it succeeded. We want the picked file sent with its title and intro, and the dialog to stay up until the backend answers. A failure should show the backend's message and leave the screen open. Also, the upload report should record the title as the title.

Today startUpload shows the loading dialog and lazily creates the WeakHandler. It then schedules a runnable after a random delay of five to nine seconds, from new Random().nextInt(5) + 5. That runnable shows the success toast, hides the dialog, disables confirmText and posts finishHost a second later. Separately and immediately, it calls presenter.uploadVideo with only the title and the intro text. So the request carries no file path, and its outcome is never observed. The toast is fake, and a failed upload looks exactly like a successful one.

The fix is to drive the UI from the upload's result rather than from a timer. I'll have the presenter's upload take the selected item's file path along with the title and intro, and report back a success flag and a message. Inside that callback I hide the dialog first. On failure I show the backend's message and return, which leaves confirmText clickable so the user can try again. On success I show "视频发布成功", disable confirmText, and post finishHost after 1000 ms as before. The random delay goes away entirely, along with the Random import. The alternative of keeping the timer and just adding the file path would still lie about the outcome, so it isn't worth keeping.

The report call stays where it is, issued alongside the request rather than after the answer, guarded by selectedItem being non-null. Its title was being passed through setTime, which files it under the wrong field. It should go through setTitle instead. I'll update the comment there so it says the report goes out with the request, before the answer.

While touching this file I also bring the other helper calls in line. These are the index check on the local video list, both at startup and in the choose listener, and the network check before uploading. They move to ListUtils.isValidPosition and NetworkUtil.isNetworkConnected. I still need to confirm those names against the utility classes. The choose listener's comment needs correcting too. The adapter itself marks the tapped item as selected and refreshes it, and the fragment only clears the previous item's flag and refreshes that cell before switching the preview.

There are a few edge cases. The dialog has to be hidden on both branches, or a failure would leave the screen stuck behind it. The handler is still created lazily inside the success branch, so finishHost continues to be posted through the WeakHandler. A second tap during the closing second is still blocked by disabling confirmText only after success. The presenter probably calls back on the main thread, but I should check that before touching views from the callback.

A test should open the upload route with some real local videos present, including a non-video file that must not appear in the grid. It should pick one, fill in the title and intro, and confirm. It then needs to pin down several things. The bytes of the chosen file, not some other one, reach the backend. The title and intro arrive as typed. The success toast appears only once the backend answers, and the host finishes afterwards. When the backend rejects the upload, the toast shows its message, the dialog is gone, and the screen stays open and usable.